The login screen's remote callbacks, such as `LoginErrorCallback` and `LoginRemoteCallback`, are constructed with the activity and must call back into it. They need to show the progress dialog, save the local user, report login errors, handle the login result, and run the follow-up remote calls for third-party login, password change and account checks. Today those helpers are private to `LoginActivity`, so callback classes living beside it in the same package cannot reach them. They should be callable from within the package, without widening access beyond it and without changing how login behaves.

`LoginActivity` keeps its login flow in a set of private helpers. `showLoadingDialog` builds a spinner `ProgressDialog` and disables the form. `saveLocalUser` adds a row through `UserDao` when the account is not yet known. `onThirdPartyLoginSucceeded` records the third-party id as the account. `showLoginError` picks a warning message. `handleLoginResult` stores the current account in `AppPreferences` and moves on when the remote result is true. The remaining helpers, `remoteLogin`, `modifyRemotePassword` and `checkRemoteAccount`, wrap `RemoteTools` calls. Those calls already pass `new LoginErrorCallback(this)`, `new LoginRemoteCallback(this)` and a `remoteCallback` field. So the asynchronous results land in objects that hold the activity and must drive these helpers. Callbacks written as separate classes, not inner ones, cannot see private members. That is why the activity cannot simply keep them private.

I could pull the callbacks back in as anonymous inner classes, which can reach private members. But the project seems to be moving the other way: the bodydata note screen now hands named listener objects the activity instead of declaring anonymous ones. Keeping `LoginActivity` in line with that is better. Making the helpers public would also work, but it exposes them outside the package for no reason. Package-private is the narrowest access that lets same-package callback classes call in. So I drop `private` from exactly the methods the callbacks need and leave the method bodies untouched. Private helpers I do not change, such as the validation routine above `remoteLogin`, stay private.

One thing to check is whether each callback class really sits in the same package as `LoginActivity`. If any sits elsewhere, package-private is not enough and I need to move it rather than widen access further. I also need to confirm that the callbacks call these helpers on the UI thread, as before. `showLoadingDialog` and `showLoginError` touch views and build dialogs. `remoteLogin` always returns true and only sets `remoteSucceeded` when `RemoteTools.login` returns true. That quirk is unchanged, and I am not reshaping it here.

A test should pin that each callback drives the same activity method as before. A failed or empty login should reach `showLoginError` with the right empty/non-empty flag. A successful result passed to `handleLoginResult` should leave the current account set in `AppPreferences`. A third-party success should set the account to the third-party id and show the loading dialog. `saveLocalUser` should not add a duplicate when `UserDao.findByAccount` already finds the user.